The upgrade helper exposes more than it should. The routine that applies a licence server's answer to an unlock code is public, as is a getter for the remove-ads remote, so any code, tests included, can drive licence results directly. Only the helper itself should apply licence answers.

Right now `applyLicenceAnswer(String code, String answer)` in UpgradeHelper is public, and UpgradeTest calls it directly with made-up answers to check the expired and activated results. `getRemoveAdsUpgrade()` is also public, and as far as I can tell the only thing that reads it is the test's premium assertion. Both calls reach into internals that callers should not touch, so I want to narrow the class's public surface.

I'll make `applyLicenceAnswer` private rather than package-private. Package-private would still leave it open to the tests, and that is exactly what I want to stop. I'll delete `getRemoveAdsUpgrade` but keep `setRemoveAdsUpgrade`, since wiring still needs it. I still have to search the project for any other callers of either method before removing them.

In UpgradeTest, the block that feeds licence answers has to go. The premium assertion also has to drop its remove-ads check. What the test should still pin down is that restoring the "pro" purchase unlocks the premium, desktop and media remotes.